When editing a saved express from the search results, the edit screen gets mangled data if a name, contact, address or phone contains characters like &, =, # or spaces. Those fields should reach the edit screen exactly as stored.

In MyExpressSearchActivity, onItemClick builds the tileRetail://addexpression link by concatenating the raw values of getName, getContacts, getAddress and getPhone into the query string. A value that contains & breaks off into a separate parameter. One with = or # probably confuses how the receiving screen parses the query. Non-ASCII text may or may not pass through depending on how the link is parsed. So an address like "Block A & B" arrives cut short. The fix is to percent-encode each user-supplied value with Uri.encode before joining them in. The id is left alone as it is.

Building the link with Uri.Builder and appendQueryParameter would be cleaner. I keep the string form so this matches the other edit and profile links getting the same treatment, such as EditExpressClickListener and ProfileActivity. A test should pin down that a value containing &, = or spaces survives the round trip intact. The receiver decodes query parameters, so it probably needs no change, but I still need to check it. I also need to check what Uri.encode does with a null field.